The mapper that turns geofence device stats into domain items takes the domain item type as input instead of the server-side DTO. So it cannot map what the bolt server actually returns. It should accept the server model and produce the domain item. A null name becomes an empty string, and a null count becomes zero.

Right now `toDomainPrice` in `DetailMapperKt` is declared to take `com.fentetix.bolt.domain.model.geofence.GeofenceDeviceStatsItem` and return the same domain type. It builds a new `GeofenceDeviceStatsItem`, with an empty string for a null geofence name and 0 for a null count. That makes it an identity-style copy. It isn't a mapper from the network layer, so callers holding `com.fentetix.bolt.boltserver.model.GeofenceDeviceStatsItem` from the server can't use it. The doc comment even admits it takes and returns the domain type, which is the mistake. The parameter should be the boltserver DTO.

I keep the body's null handling as it is. The server model presumably exposes nullable `getGeofenceName` and `getCount`, but I still need to confirm those getters exist with compatible types. The doc comment should say it takes the server DTO. Call sites that map server responses should switch to this function, and probably the name `toDomainPrice` deserves a look too. A test should pass DTOs with null and non-null name and count, and check that the domain fields come out as an empty string and zero.